The ServiceModule accessors that these factories call are named after services they don't return. SessionProvider calls getSourceService() but gets a PlaybackController2. Each accessor should be named for the type it provides, so anyone reading the dependency wiring can see what is injected without tracing return types.

SessionProvider is a Dagger Factory<PlaybackController2>. Its static provide(ServiceModule) returns serviceModule.getSourceService() as is, without the Preconditions check that SourceProvider applies. The class comment also cites getSourceService(). The same mismatch runs through the sibling factories: AnalyticsProvider gets a CastPlayer2 from getPlaybackService(), and DrmProvider gets a CastPlaybackController from getAdService(). I'm renaming each module method to provideX after its return type, here providePlaybackController2(). I'm not renaming the factory classes, because that would ripple into whatever generated component references them. The return types and the lack of caching stay the same. The comment must be updated to the new name, or it will mislead.

Every call site has to move together: ServiceModule itself and all the factories, including the ones not yet looked at, which are probably more of the same. The compiler will catch stale callers. A test should assert that SessionProvider.provide(module) returns the same instance that module.providePlaybackController2() returns, with no wrapping.